Several names across the app say something other than what they hold, and readers have to lean on comments to follow the code. In BaseViewModel, a field called `visibility` holds the next page number. A field called `isLoading` signals that a save succeeded. A method called `showError` sets the screen title. In the fragments and adapters, parameters called `data` and `best` hold a message and a response. The names should match what each thing is, so the code reads correctly without those comments. Behaviour must not change.

In GameAdapter's view holder, one listener serves both the like button and the dislike button. It is stored in a variable named `mLikeButtonListener`, and the `m` prefix makes a local variable look like a field. The `liked` callback declares a `final boolean status` and sets it in each switch case only to pass it straight to `updateLike`. The observer for `postRelation` calls its error string `data` and its response `best`. None of these names say what the value is.

I am renaming them in place. The listener becomes `likeListener`. The literal `true` or `false` goes directly into `updateLike` for the `buttonLike` and `buttonDislike` cases. The parameters become `message` and `response`. I am keeping the single shared listener and its switch on view id rather than splitting it into two listeners. Splitting would change structure, and this pass is only about naming. The error path still un-likes the button and shows the message in a snackbar. The next path still calls `handleResponse`.

This adapter work is part of a wider rename. In BaseViewModel, `visibility` becomes `nextPage` and `isLoading` becomes `succeeded`. The `showError` method goes away, and NotificationsViewModel calls `setTitle` instead. Every subclass and observer has to follow: GameViewModel, DisplayNameViewModel, AddCheatDialogViewModel and DisplayNameFragment. DisplayNameFragment's `setToolbarTitle` becomes `showMessage`. There are probably other users of `isLoading` and `visibility` that I still need to grep for, because a missed one will fail to compile rather than misbehave. No test needs new assertions. The existing tests for like/dislike posting, paging and the success signal should pass unchanged.